The navigation argument classes for the credit/debit card success screen and its sibling screens rely on helpers with unclear names: an interface `s3.d`, a bundle-check call on `android.support.v4.media.a_2`, a message builder on `b_2`, and an equality helper `t9.e_2.u`. Nobody can tell what these do without digging. I want these classes to implement the navigation library's standard args interface and use plain, recognisable code for the null check, class-loader setup, key lookup, error messages and equality. Parsing results, exception types and message text must stay exactly as they are today.

Today `fromBundle` begins with one call, `android.support.v4.media.a_2.l(bundle, "bundle", CreditDebitCardSuccessFragmentArgs.class, "cardType")`. Its name says nothing, but from its arguments it probably does three things at once. It null-checks the bundle under the parameter name "bundle", points the bundle at this class's class loader, and reports whether "cardType" is present. The unsupported-type branches build their message through `b_2.c(SomeClass.class, new StringBuilder(), " must implement ...")`, which most likely adds the class name in front of the suffix. `equals` compares `cardData` and `successCardData` through `e_2.u`, which reads like a null-tolerant equality. The class also implements `s3.d`, which I take to be the navigation args marker interface.

The problem is readability and trust. A reader has to take on faith that these helpers do what a navigation args class should do. I will write each step out in place. `Intrinsics.checkNotNullParameter(bundle, "bundle")` does the null check. `bundle.setClassLoader(CreditDebitCardSuccessFragmentArgs.class.getClassLoader())` sets the loader. `bundle.containsKey("cardType")` does the lookup. The messages become `X.class.getName() + " must implement Parcelable or Serializable or must be an Enum."`, equality goes through `Intrinsics.areEqual`, and the class implements `NavArgs`. I could have kept a small local helper that bundles the three steps, but that would just bring back one more opaque call. Writing the steps out matches what other nav args classes usually look like.

Order matters here. The class loader has to be set before any `bundle.get` so that `CustomerCardData` and `RequestCardSuccessfulResponseModel` can be unparcelled. I keep the key check after the loader setup. The nested flow stays as it is: cardType, then cardData, then successCardData, with the same missing-key and null-value messages. A null bundle still fails at the very start, reported against "bundle". I am assuming the `b_2.c` output used the full class name, which is why I choose `getName()` over `getSimpleName()`. That assumption is worth checking once against that helper before I remove the dependency.

The same pattern appears in `CreditDebitCardConfirmationFragmentArgs`, `CreateCreditDebitCardFragmentArgs`, the insurance `ConfirmationFragmentArgs` and `WorkRequestDetailArgs`. The last one differs: its key is optional, so the branch is inverted and a missing key leaves `selectedWork` null. I will handle that with a positive `containsKey` test. Any other args classes that still use `s3.d`, `a_2.l`, `b_2.c` or `e_2.u` probably need the same treatment, so I will search for them. The navigation and Kotlin runtime libraries also need to be on the compile path for the new imports to resolve.

Tests should pin down several cases:
- a fully populated bundle round-trips into equal args
- a bundle without "cardType" throws IllegalArgumentException with the missing-cardType message
- one with cardType but no "cardData" names cardData
- one with a null cardData or successCardData value gives the "marked as non-null" message for that argument
- a missing "successCardData" gives its own missing message
- `equals` is true for matching card data and false when either `cardData` or `successCardData` differs.